When a version 3 database has two outfits that point at the same clothe, the migration to version 4 fails. After the failure every outfit is lost and the shared clothe is gone, and only portraits survive. Users who reused one clothe across outfits lose their whole outfit history on upgrade. The migration should instead keep every outfit and link each one to a single shared clothe row, using the clothe data from the first outfit that refers to it. A failed migration should also no longer leave the outfit query cursor open while recovery runs.

Today the 3→4 step creates the link tables and `outfit_temp`, opens a cursor over `SELECT * FROM outfit`, and handles each row in turn. For each outfit it inserts a clothe row into `input_clothe` and then a row into `outfit_clothe_cross_ref`. `input_clothe.id` is the primary key, so the second outfit that shares a `clothe_id` hits a constraint violation on that plain INSERT. The exception lands in the catch, which logs and then rebuilds. The existing test, `version3OutfitsSharingAClotheEndInEmptyOutfitTables`, records the result: no outfits, no `c7` clothe, and only the portrait `p1` left.

The cause is that the insert treats a clothe as belonging to exactly one outfit, while the new schema is many-to-many. I could check for an existing row before each insert, or gather distinct clothes in memory first. Switching the clothe insert to INSERT OR IGNORE is simpler and matches the model: the first row for an id is kept, later duplicates are skipped, and the cross-ref insert still runs for every outfit. So outfit 8 links to `c7` just as outfit 7 does. I leave the cross-ref insert as a plain INSERT. Each outfit id is handled once, so a duplicate pair there would point to real corruption, and it should still fail loudly. I also rewrite the comment above the insert so it states the keep-first behavior instead of the collision.

One edge case is that the first outfit wins. The uri and other fields the second outfit held for the same clothe are dropped, which is acceptable because they describe the same clothe id. A second point is that OR IGNORE in SQLite also covers some constraint kinds other than the primary key. A clothe row that breaks another constraint would be skipped quietly, and its cross-ref would then point at nothing. That needs a look against how the clothe values are read and whether foreign keys are enforced during migration.

The cursor is declared inside the try today, so the catch cannot reach it. On failure it stays open while the rebuild drops and recreates tables, which probably gets in the way of that work. I move the `queryResult` declaration above the try, initialized to null, and close it in the catch when it is non-null. The catch still runs for any failure part-way through, so this matters beyond the duplicate case. Whether the success path closes the cursor still needs a look.

The test should be rewritten as `version3OutfitsSharingAClotheKeepBothWithTheOneClothe`. It sets up outfits 7 and 8 with outfit 8's `clothe_id` updated to `c7`. It should assert that both ids 7 and 8 survive, that each outfit has exactly one clothe with id `c7`, and that the stored `c7` uri is `file:///c7.jpg`, which proves the first row was kept rather than overwritten.